In the PDF preview, a two-finger pinch on a page can turn the page. The reader measures a swipe from where the first finger came down to where the last finger lifts, so a pinch whose last finger ends far enough sideways counts as a swipe. Zooming is not supported here, so a pinch should simply do nothing: the reader should stay on the same page and show the same page indicator. Unwanted page turns are disorienting for anyone who pinches out of habit.

Today `ReaderView.onTouchEvent` stores `downX` on `ACTION_DOWN`. On `ACTION_UP` it takes `dx` as the final x minus `downX`, and if `Math.abs(dx)` exceeds a quarter of the view width, it treats the gesture as a swipe. Nothing happens in between. If a second finger joins and the first one lifts, the final `ACTION_UP` is still compared against the first finger's start. A pinch whose remaining finger ends well to one side therefore reads as a long swipe.

My plan is to mark the gesture as void once a second finger arrives. On `ACTION_POINTER_DOWN` I set `downX` to `Float.NaN`. Then `dx` becomes NaN, and `Math.abs(NaN) > getWidth() / 4f` is false, so the swipe branch cannot fire. The pointer-down check has to use `getActionMasked()`, because the raw action for a second pointer carries the pointer index bits and would not equal the constant. The next `ACTION_DOWN` resets `downX`, so later gestures behave as before. The comment also intends that a pinch is not taken as a tap. I still need to check how the branch after the width test treats a NaN `dx`, since I am inferring that part rather than knowing it. I prefer this over counting pointers or adding a gesture detector because one field already carries the state.

The test opens a three-page PDF and goes to the second page. It then sends a first-finger down, a second-finger pointer-down encoded with its index shift, a pointer-up, and a final up far to the right. It checks that the indicator still reads "2 / 3". A helper builds the multi-pointer events.